In the product size table, every cell has the same fixed width taken from the chart style. A longer value such as "122-128 cm" does not fit in that width. Because a value is held to one line, part of it is cut off at the cell's edge and the shopper cannot read the full measurement. Values should always show in full on their one line. The cells should stay a common width, so the table still reads as a grid, and they should never be narrower than the style's width. The table already scrolls sideways when it gets wider than the screen.

Right now `SizeTable` draws each column as a `Row`. The header cell comes first, followed by the values, and every `SizeTableCell` is sized with `Modifier.width(style.cellWidth)` plus 8.dp of padding. Headers get `Int.MAX_VALUE` lines, so they wrap and the row grows through `IntrinsicSize.Min` and `fillMaxHeight`. Values get `maxLines = 1`. A value wider than the fixed cell has no way to grow, so its text gets clipped. That is the bug.

I want one width for every cell in the table. It should be the widest value's measured text width plus 16.dp, which is the 8.dp padding on each side, and it should never be less than `style.cellWidth`. Giving each cell its own width would break the grid: cells would no longer line up across rows. I could also let values wrap the way headers do, but the docs say a value keeps to one line, so I keep that rule. I measure with `rememberTextMeasurer` and `LocalDensity`, running every value's `toString()` through `style.cellTextStyle`, since that is the string and style the cell actually draws. I then take the maximum, and with `maxOfOrNull` an empty list falls back to `style.cellWidth`. The early return for an empty `productSize` still applies, but a table whose columns have no values can still reach that fallback. Headers are left out of the measurement on purpose. They can wrap over lines, so they take whatever width the values set.

`SizeTableCell` needs a new width parameter in place of reading `style.cellWidth`, and both the header and value calls pass the shared width. The table already scrolls horizontally, so a wider table stays reachable on a narrow screen. The KDoc should say that every cell is as wide as the widest value needs and never narrower than the style's width. The measurement runs on every recomposition. That is probably fine for a table this small, but I may want to wrap it in `remember` later.

The test should build a table with a column whose values are long, like "Height" with "122-128 cm". It should render `ProductMeasurementsScreen` through the view model and find the semantics node for "122-128 cm". Then it should read that node's text layout result and assert that nothing overflows, meaning the value is whole on its single line.